The deep-link router no longer builds against the rest of the app. Many branches call helper names that no longer exist: home-tab, search, single-serve, write-review, upload-photo, rate, book-review, events, story, chat, custom-tab, email and meals-for-one. The home-tab opener also rejects the nullable query maps callers pass, and the country id is read through an accessor that is gone. Every deep link should again reach the screen it reached before. Links that need a signed-in user should send a logged-out user to login in a way that can resume the link afterwards.

Right now the big host dispatch in DeepLinkRouter calls names like openHomeTab, openSearch, openSingleServe, openWriteReview, openUploadPhoto, openRateApp, openBookingReview, openGoOutEvents, openStory, openSupportChat, openChromeCustomTab, openEmail and openMealsForOne. The helpers that actually exist probably carry different names, for example openHomeWithParams, which is defined in this class. The others most likely live on BaseActivity or in shared navigation code, and I still need to confirm each one resolves. So the fix is to point every branch at the real helper: openHomeWithParams for the "feed" host and the home-tab block, openSearchWithParams, openHomeSearch, openReviewChooser, openChooseRestaurantForPhotos, openPlayStore, openReviewRestaurantMenu, handleEventsLink, openCollectionsStory, openChat, openUrlAndFinish, sendFeedbackMail and openMfoSearch. Each host keeps its current arguments. Only the callee changes.

The type mismatch sits on openHomeWithParams. It currently takes a non-null HashMap<String, String>. The "feed" branch passes null, and tabParams is built from query parameters that can be null. I am widening the parameter to HashMap<String, String?>? rather than adding null checks at every call site, because the callers really do produce nullable values. Afterwards I need to reread the body of openHomeWithParams to make sure it copies the map into the bundle without dereferencing a null map or a null value. I cannot assume it already guards against that.

The search branch goes the other way. searchParams is filled from uri.getQueryParameter, which can return null, while openSearchWithParams wants HashMap<String, String>. I will cast it. A cast only satisfies the compiler, though, and a null value could still reach the search screen. A follow-up should either filter nulls or widen that helper's parameter as well. For now I am keeping the change to routing.

The payment paths build TokenRequest("DELIVERY", OrderUtils.getCountryId2().toString()). That accessor is gone, so I will read OrderUtils.countryId instead, both in the UPI branch inside the host chain and in the "upi"/"pay" scheme branch. Other places that build the same token request need the same switch. The import of EditionIntentRouter comes in for the edition routing this file relies on, and I should check it resolves.

For the login gate, runIfLoggedIn drops the runnable when the user is logged out, opens login and closes the activity. Some links should resume after sign-in. I am adding runAfterLogin next to it. When logged in, it runs the runnable right away. When logged out, it calls AppNavigator.openLogin with true as the first argument, which is presumably the for-result variant, and sets handled so no home screen opens over the login. Its comment says login is requested with code 19993 and that onActivityResult re-routes the saved link on success and finishes otherwise. I need to verify that onActivityResult really does this before trusting the comment. The new comment also ends up directly below the existing runIfLoggedIn comment, so I should make sure each comment sits on its own function. I am keeping runIfLoggedIn unchanged for callers that want the current drop-and-close behaviour, rather than changing its semantics under them.

Tests should check that each renamed host, such as "writereview", "rate", "story", "chat", "email", "chromecustomtab", "meals_for_one", "goout_events" and "feed", starts the same activity as before. A home-tab link with an unknown or missing tab id should fall back to openHomeWithParams with a null tab and no fresh feed. A "feed" link with no parameters should not crash. A logged-out run of runAfterLogin should open login, set handled and not run the runnable, while a logged-in run should run it.